The button styling code is dropping the separate ButtonType enum in favour of ButtonVariant, but the auto-invest details screen still builds its delete-confirmation buttons from ButtonType values. That screen needs to use the unified type so it compiles once ButtonType is gone. The destructive Delete button (outline, medium) and the primary Cancel button (solid, medium) must look exactly as they do now.

In the confirmation row of AutoInvestDetailsScreen, two ButtonWithText calls pass createDefaultConfig a ButtonType as the first positional argument, then a ButtonVariant and a ButtonSize. Delete uses ButtonType.Destructive with ButtonVariant.Outline, and Cancel uses ButtonType.Primary with ButtonVariant.Solid. Both are Medium. The first parameter is probably being retyped to ButtonVariant, which would then carry the Destructive, Primary and Secondary values. So ButtonType.Destructive becomes ButtonVariant.Destructive, ButtonType.Primary becomes ButtonVariant.Primary, and the ButtonType import goes. A typealias would keep these call sites untouched, but it would leave two names for the same concept. I would rather migrate every caller. That includes ActionButton, TransactionHistoryHeader, DeleteCardButtons and CountryButtonLambda, which change alongside this screen.

The risk comes from the first two arguments now sharing one type. If they were ever swapped, the code would still compile and simply render the wrong style, with nothing to flag it. Named arguments, as TransactionHistoryHeader uses, would guard against that, but I am keeping the existing positional order here and checking it carefully. A screenshot or UI test of this sheet should pin down the result: Delete renders destructive, outlined and medium, and Cancel renders primary, solid and medium, matching the current appearance.